The comment popup in the chatting screen only behaves correctly the first time it opens. On later opens it shows the first layout, while the fields, and probably the click handling and input, point at a fresh layout that is never displayed. Every show should display and use the views it just bound.

Each call inflates a new senddynamiccomment layout and passes it to setCurrent, which rebinds the fields to that view. The PopupWindow, though, is created only when mPopupWindow is null, with the first inflated view as its content. So from the second show onward the window displays the stale first layout, while the fields refer to views that are never attached. Whatever is read from or written to those fields misses what the user sees, and listeners set on them probably never fire.

I could cache the first view and skip inflating again. But the current flow re-inflates and rebinds on purpose, and state left over from an earlier show could leak into the next one. The smaller fix is to keep the single PopupWindow and give it the new view through setContentView when it already exists. The focusable and background calls that follow still run on every show. A test should open the popup twice and check that the second show's displayed content view is the same view setCurrent bound, and that its controls respond.